The track-info flow in Audio537498 refers to its dialogs by bare numbers. It calls showDialog(3) and removeDialog(3) for the track-info progress dialog and showDialog(2) for the info dialog. A comment has to explain that 3 means the track-info dialog. Readers have to map the numbers by hand, and a wrong digit would quietly show or remove the wrong dialog. The calls should name the dialogs they mean, with no change in behaviour.

Three places use raw dialog IDs. The playlist long-click handler sets pendingItem and calls showDialog(3), and its onPrepareDialog starts the lookup. The success runnable calls removeDialog(3), clears pendingItem, fills the trackInfo fields and then calls showDialog(2). TrackInfoErrorTask calls removeDialog(3) and shows the unable_to_get_track_info toast. Some of the comments are there only because the numbers say nothing. Its Javadoc even says "Removes dialog 3". I'll use the named constants DIALOG_TRACK_INFO and DIALOG_ARTIST_INFO in these calls. That lets the comments describe intent instead of decoding numbers. The Javadoc should then speak of the track-info progress dialog. I'm making the same kind of literal-to-name cleanup elsewhere, for example View.GONE and View.VISIBLE in place of 8 and 0.

I still need to check that these constants exist in this class and resolve to exactly 3 and 2. They must also be reachable from the static nested runnables. onCreateDialog and onPrepareDialog switch on these IDs, so any mismatch would break the flow. Renaming the success path's target to DIALOG_ARTIST_INFO looks odd for a track-info display. I'll keep the ID at 2 regardless and only confirm what that constant actually names. This is a readability change, so a test should pin down the behaviour. A long-click shows the progress dialog. On success that dialog is removed and the info dialog appears. On error it is removed and the long toast appears.